When a progress bar has no work to do, it skips its screen and tells its owner straight away that loading or saving is finished. It should reach that owner through the same parent field that the other forms now use. That keeps the shared form code consistent.

ProgressBar handles MakeActivable.STARTGAUGE and ENDGAUGE. When there is nothing to wait for, it does not show itself and instead calls setActive(0, null, ...) on super.activable. That echoes the same event code back to signal loading or saving complete. The sibling forms (TextForm, ProgressForm, ReturnScreen, AlertScreen, SyncScreen) are switching their callbacks to a field named parent. So the inherited field on GenericForm is probably being renamed, and the old activable reference would no longer resolve.

The fix is to point both early-exit calls at super.parent and keep the arguments the same, so the echoed event codes do not change. I still need to check any remaining activable uses in GenericForm subclasses. A test should drive STARTGAUGE and ENDGAUGE with no pending work, then assert the parent receives setActive(0, null, STARTGAUGE) and setActive(0, null, ENDGAUGE) respectively, and that the display is not switched to this form.